The single-sticker component is out of step with the rest of the render engine. Face state for triggers now comes from the sticker trigger checker rather than the old face expression type, and the shared state it relies on (preview size, mirroring, refresh state) is named differently. It also gives callers no way to draw only the sticker's front pass. The component should take face data in the current form, report mouth-open and eye-blink state to the face sticker as before, and let callers draw the front pass by itself.

Right now updateFaceData takes a FaceExpression as its qrMark argument and stores the preview size into viewWidth and viewHeight. It forwards isFlipped to every StickerComponent2 and hands isFlipped and rotation to FaceStickerComponent.updateFace, along with the mouth and eye flags it reads from qrMark. The trigger state is probably now produced by StickerTriggerChecker, and the state this class uses probably lives elsewhere under the names previewWidth, previewHeight, flipped and needsRefresh. So the fix is to move this method onto those types and names. It should not keep a second copy of the old fields or a wrapper around the old expression type. That would leave two sources of truth for mirroring and size.

The method's shape stays the same. Each non-null child still gets the face arrays, the mirror flag and dirty. The face sticker is still updated only when it exists and qrMark is non-null, so a missing checker still skips it rather than failing. The checker must offer isMouthOpen and isEyeBlinked, and I need to confirm that it does. The fourth argument to updateFace becomes needsRefresh where it used to be rotation. I have to check that updateFace's parameter now means that, and that every caller of updateFaceData passes the new checker type.

I also need a way to draw just the helper's front pass. A small drawFront method that returns false when helper is null, and otherwise returns helper.drawFront(), fits this class's null-checked delegation. I still have to confirm that helper actually provides that method. A test should pin down three things: drawFront returns false with no helper; the face sticker receives the checker's mouth and blink values; and no face sticker update happens when qrMark is null.